When a seated guest's own seat is refreshed in a live room (a seat update comes in and names them), the app makes them join the room from that seat again. Each refresh restarts their broadcast. A guest already on a seat should stay on air without rejoining every time their seat updates.

In the seat-update handling, after `notifyItemChanged(seat)`, any non-host whose unique id matches the seat's `getUniqueUserId()` on a seat other than 0 gets `joinRoomAsSubscriber(seat)`. Nothing checks whether they already hold that seat. So every later update carrying their id sends them through the join flow again. Judging by the join response listener, that flow leaves the RTC channel and joins it again with a new token. The condition needs to know that the user is already seated.

The join response listener is the place that knows a seat was taken (role other than 0). I'll have it set `isSubscriber = true` on the room there, and add `!liveRoom.isSubscriber` to this condition. That is simpler than comparing the old and new seat contents. Leaving a seat has to clear the flag again, or the guest could never rejoin. I still need to check that the leave path does this. A test should take a seat, check the guest is on air, then leave through the seat's long-press card and check the seat is empty and the emoji button is gone.